Several places, including the login flows, turn a Single into an Observable by reaching into its onSubscribe field and passing it to Observable.create. That relies on RxJava internals and breaks if the library hides the field. The conversions should use RxJava's public API instead, with no change in behaviour.

In the reauth path, after performLogoutSequence(activity), the code chains andThen(Observable.create(promptForReauth(activity).onSubscribe)). The silent-login path does the same with silentLogin(activity). Both read the Single's onSubscribe field directly to build an Observable. That ties us to how RxJava lays out Single internally, and the same pattern appears in other classes such as the data sources, CarrierLoginActivity and ShopABHelper. The fix is Single.toObservable(), which exists for exactly this. The alternative, keeping Observable.create and copying the subscribe logic, would keep the coupling I want to drop.

A Single emits one value and then completes, so toObservable() should still emit that single Boolean, and the following toSingle() is unaffected. The bypass branch, Observable.just(true), stays as it is. The observeOn(Schedulers.from(sSequenceExecutor)) threading after the reauth prompt also stays in place. Elsewhere, BaseActivity's static Observable.subscribe call becomes obs.subscribe. A test should check that reauth and silent login still yield one Boolean and pass errors through.